The activity screens import the shared helpers `loadFull`, `finshJudge` and `randomInt` under many different local aliases, such as runOnUi, postAction, goBack and runIfAlive. This makes it hard to see that every call goes to the same helper, and hard to search for them. Each call site should use the helper's real name.

In this timer class, `loadFull` is imported as `runOnUi`, and `onFinish` calls `activity.runOnUi { ... }` to start `BatteryResultActivity` with "from_statu" set to 3 and then finish the activity. Other activities alias the same function as postAction, postToActivity, runCallback, runAfterDelay, runWithCheck, onDelayFinished, runIfAlive, postOnActivity or onReady. Some files import it twice under two names. The name runOnUi also reads like Android's `runOnUiThread`, which suggests something `loadFull` may not do. `finshJudge` is aliased the same way in several files, and `randomInt` in one.

The plan is to drop every alias, import the helpers under their real names and rename the call sites. Behaviour is the same because the same function is called. Comments that mention an alias, such as onReady in the result activity, need the new name too. I still need to check the files not listed here for more aliases. Nothing new needs testing beyond the build compiling and each screen still opening the result page as before.